When a user picks a colour for a task in the task detail and saves it, the colour is stored, but the task's row in the dashboard task list underneath shows no colour swatch. The list should reflect the chosen colour straight away, so tasks can be told apart at a glance.

The test flow in TaskActionsTest already picks the first swatch (colorone), submits, and waits until the task's colorCode field reads "#FF6900". So saving works. What is missing is the dashboard side: the tasks list fragment, found by the tag "tasksListFragment" under DashboardActivity, probably is not refreshed after the colour change. Or its row binding may never make the color_selected image visible or tint it from colorCode. I still need to check the adapter's bind logic and whether the colour-save path notifies the list. The fix is to show color_selected whenever a colour code is set, with a GradientDrawable filled with the parsed colour, and to refresh the list after the save.

A row with no colour should keep the swatch hidden. The test should pin down three things for "Share the roadmap". It waits until the row's color_selected view becomes VISIBLE, since the refresh is asynchronous. It then checks that the view's drawable is a GradientDrawable whose colour is 0xFFFF6900, which is the saved code with full alpha.